Several tests sign in their own way: through the login API directly, with private helpers, or with a login-screen helper. They wait on different signals, so some pass before the login screen has finished its work. I want one shared way to sign in that drives the real login screen and waits until it is really done.

Reading.login today fills in the username and password on the LoginActivity and taps the sure button. It then waits until AccountManager.getInstance().getId() is non-empty. That only says the account id is stored. The login screen may still be working: it may not have finished, and whatever it does after saving the account may not have run yet. Other tests duplicate this. AccountSecurityTest calls UserLoginApi directly, QueryRewardServiceTest awaits the API and calls updateAccount itself, and NewsTabTest has its own login helper that already waits on login::isFinishing. I'll make Reading.login wait on login::isFinishing as well, which is the real end of the user flow. Then the TextUtils and AccountManager imports here go unused.

The other tests need to switch to Reading.login and drop their private helpers. NewsTabTest should just check that LoginActivity was started and then call Reading.login. A test should confirm that after the call the screen is finishing and that signed-in actions such as sign-in rewards then work. Because this login does the full flow, tests that share server state may need TestBackend.restart first.